When an EXECUTE statement takes its row count from a host variable, that variable is read only on the first call. Every later call reuses the first count, even after the program has changed the variable. The count should come from the variable's current value on each call, so that repeated executions of the same statement run the number of rows the program actually asks for.

In preCall, when rowNumber.hostVarWithRowNum is set, the code reads the host variable and parses it into rowNumber.rowNum. It then sets hostVarWithRowNum to null, so later calls skip the read and keep the old count. The failure paths do the same: an unparseable or null value replaces rowNumber with a new RowNumerToExecute(0) and nulls the variable name. That permanently loses the link to the host variable, so a bad value on one call forces a count of 0 on every call after it. This caching is the bug.

My fix is to keep hostVarWithRowNum set and only update rowNum. I reset rowNum to 0 at the start of each read, so a DB2zAgentException, a null value or a NumberFormatException gives 0 for that call only and does not carry over a stale count. I stop replacing the object and just assign rowNum, and I reword the class and inline comments to match. A test should call preCall twice with different host variable values and check that each call executes the new count. It should also check that a non-numeric value on one call gives zero executions, and that a valid value on the next call runs normally again.